Image loading and library paths are scattered across several same-named classes in different packages. Each has its own method names, such as loadRoundImage, loadThumb, loadUrl and loadAsset. The font download dialog should use the one shared loader and the shared paths class like the other screens, so there is a single image-loading API to maintain.

Right now the font download dialog imports LibraryPaths from app.library and ImageLoader from app.image. It draws the font thumbnail with loadRoundImage, using LibraryPaths.basePath plus the thumb path and a radius of 8. Other screens in the project are being moved onto loader.ImageLoader and resource.LibraryPaths. Their ad-hoc variants are collapsing into load and loadRounded. If this dialog stays on the old classes, the duplicates can never be deleted. So I switch both imports and call loadRounded with the same arguments, context, path, view and radius 8, so the thumbnail should look the same.

The one thing I still need to check is whether resource.LibraryPaths exposes basePath. The other callers use baseUrl and RESOURCE_URL. If basePath is missing, or points somewhere else, the thumb URL breaks. A test should pin down the full URL the dialog builds for a font thumb, and that it loads rounded with radius 8 into ivFontThumb.